Several feed and player LiveData classes each keep their own copy of the same lazily started, process-wide background HandlerThread, and every copy names its thread with a random UUID. The duplicated code is hard to keep consistent, and the random names make the threads impossible to identify in thread dumps or profilers. Each class should still get its own shared, long-lived background thread, but with one common implementation and a recognisable per-class name.

Today TopicFeedLiveData, like AnswerFeedLiveData, StoryPlayerLiveData, SimilarFeedLiveData, UserAnswersLiveData and FullScreenPlayerLiveData, holds a private static HandlerThread. A synchronized getter creates it on first use with a UUID name and THREAD_PRIORITY_BACKGROUND, starts it, and then reuses it for every instance. The copies have drifted apart: FullScreenPlayerLiveData also rebuilds the thread when it is no longer alive, and the others do not. I want to move this into a single helper in AppUtils, sharedHandlerThread, taking the owning class and a priority. Passing the class keeps one thread per class, as now, and lets the thread name come from the class rather than a random string.

The helper has to be thread-safe and return a started thread so that getLooper works at once. I plan to keep the rebuild-when-dead check so FullScreenPlayerLiveData keeps its behaviour. It does nothing for classes whose threads stay alive. Each class then drops its static field, its getter and its UUID import, and the constructor comments stop mentioning random names. A test should check that repeated calls with one class return the same started thread, that different classes get different threads, and that a dead thread is replaced.